The Brightcove player's view model no longer fits the code around it. The credentials repository now publishes a renamed credentials model and exposes its loading flag as a property. The logger's analytics argument is named `analyticsManager`. Saved-state and LiveData calls here use short, unclear names instead of the standard ones. The view model should build against these APIs and keep its behaviour: one retry after a rejected catalog lookup, even across recreation, and Idle when there is no video id or biometrics are forced. It should also always report an analytics screen name, falling back to the activity name when no mapping exists.

Today `BrightcoveVideoViewModel` reads its video id, error count and analytics screen name from `SavedStateHandle` through a method called `d`, and writes the count back through `g`. It wires the repository's state into its own `DefaultLiveData` with `o` and forwards each state with `l`. It reads credentials through `getAccountId()` and `getPolicyKey()`, asks `repository.isLoading()`, and passes `modelController =` to `AppLog.error`. What those short names do is only clear from how they are used. They line up with get, set, addSource and postValue, so I will switch to those names.

The main reason for the change is that the repository it observes has moved on. `BrightcoveCredentialsRepository` now publishes `ProgressViewState<MyAirBrightcoveCredentials>`, starts from `ProgressViewState.empty()`, and exposes `isLoading` as a property. The view model's field, its LiveData type and `getCredentialsState()` all have to use the same model type, or the observer lambda no longer matches the source. Elsewhere `AppLog.error` is called with `analyticsManager = appComponent.modelController`, so that named argument has to change in all three error branches. `AppSettings.isBiometricForced` and the credentials' `accountId` and `policyKey` become property reads as well.

I considered keeping the old credentials name as a typealias, so that this file would need fewer edits. That would leave two names for one model and hide the rename from readers, so I will use the new type directly. I also considered keeping `idle()` as the initial LiveData value. The repository now starts from `empty()`, though, and the view model's own LiveData should start in the same state that it mirrors.

The one real change in behaviour is in `getAnalyticsScreenName`. A non-empty explicit name still wins. Otherwise `ScreenNameMap.getScreenName(activityName)` is used, and that lookup probably returns null for activities it does not know. Falling back to `activityName` means analytics always gets some name rather than null. Everything else should stay the same. The observer still acts only when the repository is not loading. It still sets Idle when `videoId` is null or empty. It still forwards every state, loading included, through postValue. The catalog is still built against the playback base URL with the policy key, unless a pre-configured catalog is passed in. The error count is still written to saved state in `init`, so that a zero is kept, and it is written again before the refetch.

Other parts of the codebase need to move along with this. The repository's own calls (`setLoading`, `l`) become `isLoading =` and `postValue`. `KeyStoreController` is referenced through `INSTANCE`. Callers elsewhere, such as the coaching view model, switch to the standard LiveData and intent-factory names. I still need to check that every observer of `getCredentialsState()` has moved to the new model type. I also need to check `BrightcovePlayerActivity`, and anything else that reads the analytics screen name and might have been handling null.

Tests should pin down several cases. The error count should be restored from `SavedStateHandle`, and written back immediately when it is zero. After one rejected account or policy, the count should increase and a refetch should happen, and a second rejection should go straight to Idle. With an empty video id the player should go Idle rather than UiLoaded. While biometrics are forced, no lookup should happen. `getAnalyticsScreenName` should return the explicit name, then the mapped name, then the activity name when the map has no entry. Loading states from the repository should reach `getCredentialsState()` without changing the stored credentials.